Routing a media URL through the media router does not reliably open a player when it is called from a non-Activity context, such as the application context. Starting the concise player that way needs a new task, and without one the launch fails. The router should start the media service with the routed action and open the player that matches the requested type: concise by default, plentiful when asked. The opened page should carry the URL so that playback can begin. This path needs test coverage.

Today `ConcisePlayerActivity.startActivity(context, url)` builds an intent with `getIntent(context, url)` and passes it straight to `context.startActivity`. When `routeMediaPlayer` is invoked with an application or service context, Android requires `FLAG_ACTIVITY_NEW_TASK` on that intent. Without the flag the concise player cannot open from anywhere except inside an Activity. The fix belongs in the companion's `startActivity`: add the flag only when the context is not an `android.app.Activity`. That way launches from within an Activity keep their normal back-stack behaviour. Adding the flag unconditionally would also work, but it would push every launch into a new task, which I don't want. I'm not certain the plentiful player's launcher has the same gap. I should check how `routeMediaPlayer` opens `PlentifulPlayerActivity`.

The test should exercise the whole route through Robolectric's shadow application. First, a default `MediaRouteAction` should start `MediaService` with the action parcelled under the "android.intent.data.MEDIA_ROUTER_ACTION" extra, with the URL preserved. Next, the following started activity should be `ConcisePlayerActivity`, carrying the URL in its "url" extra. Then a second route with `MediaPlayerType.PLENTIFUL` should open `PlentifulPlayerActivity`. I want to check more than the component name there. I'll build the activity from the captured intent with `Robolectric.buildActivity(...).setup()` and assert that `videoPlayer.mediaRouteAction!!.playId` equals the routed URL. That proves the action actually reaches the player.

One detail to watch: the test reads `nextStartedService` and `nextStartedActivity` in order. Pulling the first activity before the second route keeps the queue unambiguous. The new imports are the plentiful activity, the route function and the service class.